OpenID login fails whenever the provider's token response has no refresh token. The callback crashes before the user is signed in. Some providers leave the refresh token out by design, so login should still succeed and simply carry on without one.

In the callback, once the context's access token is non-empty, the code reads openIdAccessToken.getRefreshToken().toString() with no check. A provider that issues only an access token and an id_token makes getRefreshToken() return null. The dereference then throws a NullPointerException, and the user never gets past the callback. I want to guard only that one read with the same StringUtils.isEmpty test that is already used on the access token. When the check fails, openIdRefreshToken keeps whatever value it had before. I still need to look at how that value is initialised and how it is consumed later, to be sure a null or stale value causes no harm downstream.

I am leaving the id_token read as it is. The flow depends on it, so a missing id_token is a different failure. A test should send a token response without a refresh token and assert that login still completes and user info is fetched.